The settings screen does not show which keyboard layout or character set is currently chosen. The summaries for those two preferences stay blank or stale. They should show the current choice when the screen opens and update right away when the user changes it.

In onCreate the settings activity only fills in the version summary, with the fixed text "0.50". The shared-preference change listener fetches the default shared preferences and throws the result away, so nothing reacts when a preference changes. I'll reuse the SetSummary(preferences, key) helper with the keyLayout and keyCharset keys. I'll call it for both keys once after the version line in onCreate, and again from onSharedPreferenceChanged, only when the key that changed is one of those two. Other keys, such as the behaviour booleans, are left alone, because a blanket refresh would touch preferences that may not be list-valued.

Probably the helper falls back to a default value, so an unset layout still shows something. A test should show the stored charset and the default layout on first display, and the summaries following later edits while the screen is resumed. It should also check that nothing updates after pause, since the listener is presumably unregistered then.